The payment screens for credit cards and PayPal details have to cast the fragments they get from the payment module's factory methods to androidx Fragment before adding them. That casting is noise and hides type mismatches. The hosting activities should use these fragments directly, with no casts.

Right now CreditCardPurchaseActivity calls CreditCardFragment.newInstance(paymentId, !editMode) and casts the result with `as Fragment` before passing it to supportFragmentManager.replace. PayPalDetailsActivity does the same with PayPalDetailsFragment.newInstance. The cast suggests those factory methods don't declare an androidx Fragment return type. Perhaps they return an interface or a more general type. A checked cast like that compiles, but a wrong type would only fail at runtime, during the transaction. The cleaner fix is in the payment module: have the factory methods declare their concrete fragment type. I would not add a wrapper or a helper cast in the activities.

Once the return types are right, the casts and the now-unused androidx.fragment.app.Fragment imports can go from both activities. Other callers of these newInstance methods probably cast the same way and still need a look. A test should check that each activity, on a fresh start, puts the expected fragment into fl_container under TAG. For the credit card screen, it should also check the editMode handling.